Many small helper methods in this class store a value in a local variable only to return it on the next line. This happens in the camera-folder getters, the literal-comparison checks and the offset getter. The extra names add noise, hide how alike these methods are, and tend to trigger "redundant local variable" warnings in static analysis. Each method should return its expression directly. Every method must keep its exact current result: the camera getters return the same substring, the Boolean checks return the same value, and the offset getter returns 16.

The class has about ten near-identical camera getters. getCameraDir, getCameraFolder, getCameraRoot, getCameraAlbum, getCameraSubpath, getCameraStorageDir, getCameraName, getCameraLabel and the first one near the top all do the same thing. Each builds "0123456789/DCIM/Camera", sets cameraDirOffset to 16, puts the substring into a local cameraDir and returns that local. The comparison methods isLiteralMatch, isFixedMatch, isSameLiteral, isStaticEqual and isTestMatch store `a == par` in a Boolean named result and return it. getOffset assigns 16 to an int local and returns it. None of these locals is ever read twice, changed, or used for logging or debugging. They are pure pass-throughs.

I want to fold each pass-through into the return statement and change nothing else. I am keeping cameraDirOffset in the camera getters on purpose. It gives the 16 a name, and the comments above the methods explain it as the length of the ten digits plus "/DCIM/". Inlining it too would leave a bare 16 in substring with no label. The same goes for fullCameraFolder, a and par: they are inputs, not results, and the comments refer to them. In getOffset the local only names a value the Javadoc already describes, so there `return 16` reads just as clearly.

I need to check that behavior is identical. The camera getters call substring with the same string and the same offset, so they return the same value. The comments say the path is 22 characters, so an offset of 16 is in range and cannot throw. The comparison methods used to autobox the primitive result of `==` into a Boolean local. Now the return type Boolean does the same boxing. The expression `a == par` itself stays exactly as it is, and this pass does not change what it evaluates to. getOffset returns Integer. Before, an int local was boxed on return; now the literal is boxed. Both give the same Integer 16.

I considered other ways to cut the duplication. I could merge the many identical getters into one shared method, or hoist the path and offset into class constants. Both would change the shape of the class and possibly its public surface. Other code may call each of these methods by name, and that still needs a look before anything is merged or removed. Inlining the return keeps every signature and every method body's meaning, so it is safe to do mechanically now. Deduplication can be a separate decision. The same redundant-local pattern appears in sibling classes such as isKeyPassing, Pb41Activity and getCameraStore, and I am treating those the same way so the style stays consistent.

Nothing outside the method bodies has to change. The comments still read correctly, because they describe the path, the offset and the comparison, not the removed locals. No imports, fields or callers are affected.

A test should pin down the results so any later restructuring is caught. Every camera getter should return "Camera". getOffset should return 16. Each comparison method should return the value it returns today, which is false. That matches the comment in isKeyPassing that two different literals are distinct objects. Running those assertions before and after the cleanup shows that nothing but the local variables has changed.